When a user taps the "set as current" control on a goods row, the goods id sent with the click can be null or point to an item that is no longer current. This happens because the id depends on which rows happened to be bound. The click should always report the goods that is actually current in the list at that moment, or null when none is.

Right now currentGoodsId is a field shared across all rows. It is only assigned when a row whose isCurrent is 1 gets bound. The tv_current click handler passes whatever that field holds alongside its own position. If the current row was never bound, for example because it is scrolled off and never reached, the value is null. If the data changed since binding and another item became current, or none did, the value is stale. The bind-time snapshot is the cause.

The simplest fix is to work out the value at click time. I will reset currentGoodsId to null, scan dataList for the goods with getIsCurrent() equal to 1, and pass its getGoodsNo() to click.current. The list is small, so a linear scan per click costs little. If several items are flagged, the last one wins, same as the last bound row winning today. I will update the field comment to match. The bind-time assignment elsewhere probably still needs a look, to see whether it can go. A test should bind rows so the current row is never bound, then check that the click still passes its goods number. It should also check that null is passed when no item is current.